The image-load listener class `ImageLoadCallback2` tells a reader nothing about its job. It applies the header tag logo in the recommended-video view once the logo finishes loading. A descriptive class name is wanted so that whoever touches the header tag code can tell what the callback does without opening it. The behaviour must stay exactly the same.

In `QzoneVideoRecommendVideoView`, the header tag setup calls `ImageLoader.getInstance(null).loadImage(headertag.logo, new ImageLoadCallback2(this))`. If a drawable comes back at once, the code sets it as the background of `headerTagView` with alpha 128. The comment there says a logo that loads later reaches the view through the callback with the same alpha. The class name carries no meaning, and the trailing "2" hints at a generic numbered helper rather than this specific purpose. I am renaming the class to `VideoRecommendTagLogoLoadCallback`, which names both the feature and the thing being loaded. I prefer this to just adding a comment, because the name shows up at every use site.

This is a rename only. The class keeps implementing `ImageLoader.ImageLoadListener` and still holds the view in its `view` field. The runnable `QzoneVideoRecommendVideoView$10$1` stores the callback, so its field type, its constructor parameter and its import change too. The import and the inline comment in this file also change. Other references, such as reflection or keep rules, probably need a grep. No new test is needed beyond checking that it compiles and that the delayed logo still appears at half alpha.